The bean classes, MarathonSingleRecord among them, mark their JSON key names with an annotation type whose name and package are unclear. I want them to use Gson's own field-naming annotation instead, so snake_case keys like "completed_distance" still map to the camelCase fields and the mapping is easy to read.

Today MarathonSingleRecord imports com.google.a.a.c_2 and puts @c_2(a = "...") on most fields. The tags map completedDistance to "completed_distance", marathonItemId to "marathon_item_id", stepLength to "step_length", and so on. The tags on kind and url give the same name as the field, so they change nothing but do no harm. id and token carry no tag and rely on their field names. I will swap each tag for Gson's named-field annotation with the same key string. I will not switch to a global underscore naming policy on the Gson instance: that would change every class that Gson handles, while per-field tags keep the mapping local and explicit.

StepRecord, Marathon, NoticeStatus and probably other beans need the same swap. I still need to search the project for any other reference to c_2 and confirm that Gson is a declared dependency. A test should deserialize JSON with the snake_case keys into MarathonSingleRecord and check every field. It should then serialize the object back and confirm the same keys come out.